The board view reads its styled attributes by bare numeric positions such as 2, 8 or 11. Only a comment ties them to the order of the BoardView styleable, so adding or reordering an attribute would quietly make the view read the wrong values. Some locals, such as tempToken, field2 and token3, have names that do not say what they hold, and two closing braces sit at the end of code lines. Related activities pass a raw 0 as the preferences mode. I want this code to read clearly and to keep working if the styleable changes, with no change in behaviour.

Both BoardView constructors call obtainStyledAttributes with R.styleable.BoardView and then pull values by position: 0 for the arrow colours, 1 for the border size, 2 for the row colour, and so on up to 11 for the token shadow offset. A comment above the context-only constructor explains that these indices follow the styleable's order. It works only while that order matches the attribute list exactly. If anyone adds an attribute whose name sorts in the middle, every later index shifts, and the calls still compile and return something. The view would then draw with the wrong colours or sizes, and nothing would report it.

The build tool already generates named index constants for every attribute in the styleable, R.styleable.BoardView_<attr>, and these follow the declaration automatically. So the fix is to pass R.styleable.BoardView_board_row_color, BoardView_token_shadow_offset and the rest in place of the literals, in both constructors. I map each call by what it reads: 0 to arrow_colors, 1 to board_border_size, 2 to board_row_color, 3 to field_alternate_background, 4 to field_background, 5 to field_margin, 6 to token_background, 7 to token_border_size, 8 to token_colors, 9 to token_margin, 10 to token_shadow, 11 to token_shadow_offset. That is alphabetical, which is probably how the constants are ordered now, so the values read should not change. I keep the default resources exactly as they are, including board_border_size2 and field_margin2 in the context-only constructor, and the asymmetry where only that constructor reads arrow colours and only the XML one sets the token shadow. Those are separate questions. Once the constants are named, the sentence about styleable order in the doc comment is no longer needed. The part that says how the two constructors differ stays.

I also want to clear up the naming that makes the file harder to read. In insertTokenIntoField the Rect is called tempToken but holds the field's bounds, so I name it fieldBounds. In the row alignment loops, field2/token2 and field3/token3 are just the inner scan's field and token. Each pair lives in its own for loop, so both can be innerField and innerToken with no clash. The bounds logic stays the same: the left scan runs j from i + 1 while j < alignEnd, and the right scan runs j from alignEnd - 1 while j > i. Only the names change. The two braces stuck onto the ends of statements near the SetMinTokenCountAsyncTask call go onto their own lines.

Related files get the same kind of cleanup. LibraryActivity's addToTable receives board views, not only solved boards, so its parameter becomes boardViews. In LibraryActivity and GameActivity, getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE. That is the named constant for the default private mode, so the saved-game store is not affected.

The main thing to check is that each named constant matches the literal it replaces. A mistake there, such as swapping field_background and field_alternate_background, would still compile and would only show up on screen. I will look at the attrs declaration for BoardView to confirm the attribute names exist as I spell them. The R class will not compile otherwise, so the compiler catches misspellings but not swaps.

A test should pin down the values BoardView reads. For example, inflate a BoardView from XML with distinct colours and sizes for each attribute, then check that the parameters object returns those exact values, including the token shadow colour. A second test should use the context-only constructor with no attributes and check that the defaults come through, including the arrow colours falling back to token_colors. The alignment tests, if any exist, should keep passing unchanged.